The KDoc comments on several tests in NotificationJobsTest begin with labels such as "N1:", "N2:", "N3:" and "N4:", and one puts "(N4)" mid-sentence. These labels point to an outside numbering that a reader of the test file cannot look up. They also disagree with each other: three different tests all claim "N4". I want each comment to describe only the behaviour its test checks, with no opaque tags. The sentences themselves should stay as they are. Then the test documentation explains itself and does not suggest a mapping that is wrong.

Six test comments in NotificationJobsTest carry shorthand tags. The come-back push test is tagged N1, the opened-push routing test N2, and the received-push filtering test N3. The stream-screen test mentions "(N4)" inside its sentence. The video dialog test and the due-video-promotion test both start with "N4:". Nothing in the file defines what these labels mean. Because the same label appears on three tests covering different behaviour, the tags are at best a loose grouping and at worst misleading.

The simplest fix is to drop the labels and keep each descriptive sentence. The one alternative the code itself suggests is to renumber the tags so they are consistent, for example N4 through N6. But that would still leave references nobody can resolve from inside the file, and it would invent a scheme nobody has defined. The sentences already say what each test pins down, such as "posted; its tap opens MainActivity" and "drops pushes for games not installed". So removing the tags loses nothing.

There are a few mechanical details. Where a tag opens the sentence, the next word needs a capital letter: "the onboarding's" becomes "The onboarding's", "an opened push" becomes "An opened push", and "at start" becomes "At start". In the stream-screen comment the parenthetical "(N4)" goes, which leaves "The stream screen shows its promotion…". Everything else in these comments, and all test code and names, stays unchanged. No assertion or behaviour moves, so these tests need no new test; running the suite is enough to show nothing broke.

Other test files in the project probably use the same N-labels. I still need to grep for "N1:" through "N4:" and similar parenthesised forms elsewhere so the clean-up is consistent. I also want to check that no comment or document refers back to these labels and would be left dangling.